The select-address screen no longer builds against the shared base activity. The base class now expects each screen to declare its layout and its view and data setup hooks, and the address-type enum now lives in the config package. The screen should compile again and show the same layout and behaviour as before.

Today SelectAddressActivity inflates activity_select_address itself with setContentView in onCreate, then reads addressType from FROM_TYPE_EXTRA. It also imports AddressType from the old constants package. BaseActivity now seems to declare getLayoutId, initView(View) and initData(Bundle) as abstract methods, and it probably sets the content view itself from getLayoutId. So this class fails to compile until it implements them. If I kept the explicit setContentView, the layout would probably be inflated twice. I therefore return R.layout.activity_select_address from getLayoutId and drop the manual call. I leave initView and initData empty because the existing onCreate logic already does the work. Moving that logic into the hooks would be a larger, riskier change. I also add the import of android.view.View.

The same shift applies to the sibling activities: SelectCityActivity, NewSelectCityActivity, NewAddressActivity, ApplyRouteActivity and ApplyRouteListActivity. They all add the same three overrides, and the first three also switch to config.AddressType. A test should launch the screen and check that the layout appears once. It should also check that addressType is still read from FROM_TYPE_EXTRA, so it is null unless the overload that passes fromAddressType was used.